In the WeChat callback activity, two local names are misleading. The `onCreate` parameter is called `arg0` rather than a name that says what it is. The response cast for the open-business-view command is called as if it came from a mini-program launch. The code should read clearly so maintainers aren't confused about which response type is being handled. Behaviour should stay exactly the same.

`WXEntryActivity.onCreate` takes its `Bundle` as `arg0`, which tells a reader nothing. The Android convention is `savedInstanceState`. Further down in `onResp`, the branch for `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` casts the response to `WXOpenBusinessView.Resp` but stores it in `launchMiniProResp`. That name suggests the mini-program launch response. Anyone copying or extending this handler could easily mix up the two command types. The code itself is correct: the type check and the cast match.

I'll rename the parameter to `savedInstanceState` and pass it to `super.onCreate` under the new name. I'll rename the local to `businessViewResp` and update its four field reads (`openId`, `extMsg`, `errStr`, `businessType`) in the `String.format` call. Nothing outside these two methods uses either name, so no other file needs touching. The toast text and the format string stay exactly as they are. A test adds little here; compiling cleanly and seeing the same toast for a business-view response is enough.